The permission request code keeps its own small helper, MainExecutor, just to post a delayed result re-check onto the main thread. Other modules are moving to the shared blankj utilcode library for device and thread helpers. This in-house executor should be dropped in favour of the shared library so the project stops carrying duplicate utilities. The 100 ms delayed dispatch on the UI thread must keep working as it does now.

Today MRequest holds a static MainExecutor named EXECUTOR. Its comment says it is used to re-check results on the main thread. In onRequestCallback it calls EXECUTOR.postDelayed with a Runnable, and the Chinese comment beside the call says the results are dispatched on the main thread after a 100 ms delay. The Runnable re-reads the result through the checkers rather than taking it from the request. Nothing here is wrong, but the same job is now done elsewhere with com.blankj.utilcode: BarConfig is switching from the U51DeviceUtils helpers to RomUtils and DeviceUtils. ThreadUtils.runOnUiThreadDelayed covers exactly this need, so I'll import it and delete the static EXECUTOR field along with its comment.

The delay argument stays whatever it is today. I only swap the call target, and the Runnable body is left untouched. I still need to check whether MainExecutor is used anywhere else before deciding whether the class itself can go, and confirm that utilcode is a dependency of this module. A test should pin down that the callback still runs on the main looper after the delay, not synchronously.